When the viewer writes values from a model document, categorical codes show up raw instead of as the labels the field or derived field defines. Numbers also ignore the decimals the document's statistics or the field specify. The data model needs to carry the document's statistics and hand views one consistent way to label and format field values, so tables and graphs read correctly.

Right now DataModel holds the data fields, derived fields, the clustering model and its name, but nothing about the statistics that can come with a document. It also gives views no shared way to turn a raw value into what the user should see. Probably each view formats on its own, which is why codes like "N" appear instead of "North" and numbers come out with whatever digits the string had. I'm giving DataModel a nullable StatXML with a getter and setter, since some documents bring no statistics. It also gets a FieldFormatHelper and a FormatterFactory, both built once with the model itself, so formatting can look up fields, the output locale and the statistics in one place. The loader needs to call setStatXML when statistics are present, and that still needs a look. Views should then move over to getFormatterFactory.

One edge case is ordering. The helpers are created in field initializers while the model is still being built, so their constructors must only keep the reference and not query it. Formatting falls back from the statistics' format, to the DataField format, to a storage default. That has to work when getStatXML is null. A test should load a small document and check three things: a listed value label, a derived-field map lookup, and a double formatted with the field's decimals when labelling versus the raw string when not.